There is no way to keep a chart setup between sessions. After choosing columns, widths, the time interval for each unit, the chart flags, the colour schemes and the fonts, all of it has to be redone by hand the next time. File > Save Settings and Load Settings should write these to a file and restore them exactly, including the interval on the Time tab. The program should also start from a known default setup. Separately, checked search results from one unit currently change another unit's time window. A column with no ages can also break that window.

Today Settings has no file support. It keeps per-unit SelectedTimes in selectedTimes, the drawing flags (doPopups, enChartLegend, enEventColBG, enHideBlockLable, enPriority, noIndentPattern), the two Coloring fields and fonts. Nothing writes any of these out. The search-result bookkeeping is also flawed. searchAgeSpans is one flat list, so updateAgeFromSearchResults folds every checked result into the window of ds.currentSubRoot, whatever unit the result belonged to. updateAgeSet only rejects null bounds. A column with no data probably reports infinite or NaN ages, and that would push lo or hi to infinity. clearSearchResults empties the lists but leaves each column's noofTimesResultSelected counter as it was.

For the search part, I key searchAgeSpans by unitKey of the current unit. I reject non-finite bounds in updateAgeSet. updateAgeFromSearchResults then looks only at the current unit's list and does nothing when that list is missing or empty. clearSearchResults resets the counters on searchColumns before clearing, so the selected columns stay selected but a new search starts its counts at zero.

For files, I build a DOM with a TSCreatorSettings root. It holds a settings element with named setting children for the flags and colourings, one unit element per entry in selectedTimes (topAge, baseAge, vertScale, skipEmptyColumns), and a fonts element. After that comes a column element filled by ds.rootColumn.writeSettings. I reuse the column tree's own writeSettings/readSettings and do not invent a second format. That keeps one place that knows each column type's fields. I write through a Transformer with indent and UTF-8 so the file stays readable. Units whose times are still NaN are skipped, since they were never set.

Loading reads the same structure. Each unit's settings are parsed with NumberFormatException swallowed and then checked with checkIsValid; an invalid unit is dropped rather than half-applied. Fonts are reset before being read, so a file fully defines them. An unknown colouring name leaves the current scheme alone. Before the column element is read I call setLoaded(false) on the root. As I understand it, the root matches columns by id only among those not yet read, so without this a second load of the same file would find nothing. The loaded times go into selectedTimes so drawing uses them at once. They also go into a second map the Time tab can take from once, because the panel for a unit may not exist when the file is read. A one-shot hand-off avoids overwriting later edits the user makes in that panel.

A default settings resource is applied through ResPath and FileUtils. If it is missing it is only logged, and a parse failure is reported without changing anything, so startup cannot fail on it. Elsewhere, the main window needs the two menu actions and a helper to push loaded times into a TimesPanel. Batch mode should apply the defaults right after creating Settings. The default .tsc resource has to exist. The column classes probably need checking to be sure they read back everything they write.

A test should load a small datapack and save with known times, flags and colouring. It then alters column selection, width and point-column drawing fields and loads again. It should assert that everything returns, including getReadOnlySettings for the unit, and that the Time tab gets the times exactly once. A second load must still restore widths. Another test should show the defaults reset enChartLegend and the colouring.